The TCP client misbehaves in several ways. Calling disconnect before the connect thread has started crashes. Calling connect again leaves the earlier event loop group running. Received data is delivered using the buffer's whole backing array, which fails outright on buffers without one. Incoming buffers are never released. A missing callback causes a crash when the connection result arrives. When a connection fails, nothing is reported.

The client should survive disconnect-before-connect, repeated connects and a missing callback. It should hand listeners exactly the bytes that were received, and log connection failures.

Each call to `connect` starts a thread that assigns a fresh `NioEventLoopGroup` to the lateinit `workerGroup`. The group it replaces is never shut down, so its threads keep running. `disconnect` reads `workerGroup` with no check, so calling it before that thread runs throws an uninitialized-property error. I'll guard both places with `::workerGroup.isInitialized`: `connect` shuts down any existing group before creating a new one, and `disconnect` becomes a no-op when there is nothing to stop. The field is still written on one thread and read on another without synchronization. The guard does not fix that race; it only removes the certain crash.

In `channelRead` the code passes `buf.array()` to `packetReceived`. That is wrong in two ways. A direct buffer has no accessible array, so the call throws. A heap buffer's array can be larger than the readable region. The handler also extends `ChannelInboundHandlerAdapter`, which does not release messages for it, so every read leaks a reference. I'll copy the readable bytes with `ByteBufUtil.getBytes`, which handles heap and direct buffers and respects the reader index. Then I'll release the buffer before calling back, so the listener only holds the copy. Switching to `SimpleChannelInboundHandler` would be a bigger restructuring. Releasing here assumes the buffer isn't passed further down the pipeline, which I'll confirm.

In the connect listener, `mCallback!!` throws if no callback is set. I'll change both calls to safe calls. The failure branch builds a message but never uses it, so I'll print it along with `future.cause()`.

Tests should cover these cases. A direct buffer must deliver exactly its readable bytes and end with a reference count of zero. `disconnect` before `connect` must not throw. A second `connect` must shut down the first group. A failed connect with a null callback must not throw.